When someone edits an imported entry, even just its title, saving it rewrites who owes what. The entry's split gets rebuilt from who paid rather than from what each member owes. On the imported "Lift pass" entry, Ben owes Ana 45.00. After the title is changed and the entry is saved, the server should still show exactly that debt and nothing else. Touching the title must not quietly move money between people.

Separately, the test that taps Import twice is flaky. The first tap's import can close the form before the second tap lands.

Today, normalizeEntry turns an imported split into an exact split built from entry.payers. It takes each non-zero payer amount and uses its absolute value as a part. For "Lift pass", Ana paid the whole amount. So the exact split that comes out says Ana's part is the full amount, and Ben's debt disappears the moment the entry is saved. The payer amounts tell who paid, not who owes. What an imported split means is each member's share, and that is in entry.shares as solved values.

The fix is to build the parts from shares instead. I keep the same filter, dropping zero values and taking absolute values, so an income's negative shares still become positive parts. I thought about using the split's own parts. For imported entries, though, the split mode only marks the entry as imported, and the solved shares are the authority. The edit screen and the save path that call normalizeEntry still need a look, to confirm nothing else reads payers for imported entries.

For the test, I extend the existing import scenario in ScreenJobsTest. It scrolls to "Lift pass", opens it, taps Edit, and replaces the title with "Lift pass, day 1". Then it saves and waits until the server holds an entry with that description in the "Ski week" group. It reads the entry's "shares" array, maps memberId to value, and drops zeros. The result must equal exactly Ben's id mapped to "4500". That pins both halves: Ben owes the right amount, and Ana gets no spurious non-zero share.

The double-tap flake needs its own fix. Today the test calls performClick twice on the Import button. Between those two calls, a fast import can finish and close the form, so the second performClick fails to find its node. I send both taps inside one performTouchInput, with click() twice, so they are injected together. That still tests that the two taps create only one group. It needs the click import.